When a UI module's source compile or model compile is run from the demo's context menu before anything has started the debug UI plugin, the compiler's output never shows up in a process console. It should appear in a console every time, including on the first compile after startup.

VMLauncherUtility builds a Launch and, when showInDebugger is set, adds it to the launch manager before the runner starts the VM. Process consoles are created by the debug UI plugin, which only begins listening for launches once it has been activated. If no editor or view has activated it yet, the launch is added with nobody listening, and the compiler output goes nowhere visible. So before adding the launch I need to make sure the debug UI plugin is active. A cheap call such as DebugUITools.getPreferenceStore() forces bundle activation without any other side effect, and I put it right before addLaunch with a comment explaining why it is there. The alternative would be to create consoles myself, but that would duplicate the debug UI's own behaviour.

The existing check "ui compile runs the runtime's compiler" should move earlier, ahead of the check that opens editors, because opening an editor probably starts the debug UI. It should first require that org.eclipse.debug.ui is not yet ACTIVE. Then, for both CompileUIModelAction and CompileUIWAction, it should wait until a new console whose name contains "源码编译" shows "编译完成". It should still require a zero exit value and that OrderNo.class is produced.